In the parent main screen, choosing a date in the reader lands one page past the matching entry. Tapping "next page" can also move beyond the last entry instead of showing the "已经是最后一条了" toast. Both should stop at the correct entry.

When a date is chosen, the code scans dataList for the entry whose getDate() matches timeStr. It then calls mReaderViewPager.setCurrentItem(i + 2). The pager probably has one leading page before the data entries, so entry i sits at position i + 1. The extra offset skips past the chosen entry. The next-page handler has a matching error: it allows advancing while currentItem < dataList.size() + 2. With one leading page, the last entry is at position dataList.size(), so that bound lets the user move past it.

I'll make both spots use the same one-page offset: jump to i + 1, and only advance while currentItem < dataList.size(). Anything else becomes the toast. The previous-page bound and any other index math on this pager probably need a look for the same assumption.

A test should check three things. Picking the first and the last date lands on exactly those entries. Pressing next on the last entry shows the toast and keeps the current item. An empty list never advances.